Opening the create-profile screen should leave the app's bundled native libraries (sdvpn_api_HSIC.so, sdvpn_api_WA.so, sdvpn_api_YY.so, libUAI.so) unpacked into the assets folder of the app's data directory, and not empty. Nothing checks this today, so a missing or empty copy would go unnoticed until those libraries are loaded.

The profile-list test follows the intent to CreateProfileActivity, builds it with Robolectric, and goes straight to typing an address and checking that the name field follows. It never looks at what setting up the activity leaves on disk. The libraries are probably copied out of the packaged assets around start-up, but I still need to check where that copy runs and whether it runs under Robolectric at all. If it only runs on some other path, the new check will fail and will point me there.

I'll put the check in this existing flow, right after setup(), rather than in a new test, because the activity is already set up at that point. For each of the four names I look under getApplicationInfo().dataDir plus "/assets" and require length() > 0. A missing file has length 0, so this one condition catches both a missing file and an empty or truncated copy, which exists() alone would not. I pass the library name as the assertion message so a failure says which file is wrong.